When a backup or restore builds a progress dialog off the event dispatch thread, its bar's initial range and indeterminate state are applied late and can race with the dialog being assembled. The dialog should start with its requested minimum, maximum and indeterminate bar in place, so progress shows correctly and reliably.

Right now the constructor calls setMinimum, setMaximum and setIndeterminate, and per its own comment those settings are posted to the event dispatch thread, so they land only after the constructor returns. When a worker thread builds the dialog, those posted updates run concurrently with the worker adding components and laying out, and the bar can end up with stale settings. Since the bar has not been added to anything yet at that point, I can write m_minimum, m_maximum and m_indeterminate directly and configure m_progbar on the constructing thread. That is cheaper and more predictable than wrapping construction in invokeAndWait, and it leaves the public setters (presumably still posting to the EDT) alone for later updates.

The test for backup and restore should stop polling for files plus a fixed sleep. Instead it should wait until the success message appears and no dialog owned by the frame is showing. It also needs to clear the prompt's messages between the two operations.